DeepLinkingPresenter calls RxJava methods by single-letter names such as c(), b() and a(). These names do not say what each call does, so the fetch-and-open flow is hard to read and maintain. The calls should use RxJava's real, readable method names, with behaviour unchanged.

In stop() the presenter calls disposables.c(). In load() it wraps itemFetcher.fetch(...) in disposables.b(...) and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(openContent, errorHandler). The pattern matches RxJava's usual shape: clear on the CompositeDisposable, add for the subscription, subscribeOn(Schedulers.io()), observeOn(mainThread()), then subscribe with onNext and onError consumers.

I am mapping each call to that shape and writing the real names: clear, add, subscribeOn(Schedulers.io()), observeOn, subscribe. I am not reworking the logic. A null id still closes the view. The error lambda that checks isFromPush keeps its body. Calling clear() rather than dispose() keeps the container reusable, although start() creates a new one anyway.

The same renaming is needed in SurveyHelper, BBCNewsImageView, NewstreamFragment, EmptyStatePresenterDelegate, SearchPresenter and probably more, so I am doing them together. A test should check that load subscribes off the main thread, delivers the result to view.openContent, and that stop clears pending work.